Several button handlers in this activity start the same screen more than once per tap. With the default launch mode, each extra call can stack another copy of the target activity, so a single press can leave duplicate screens that the user has to back out of one by one. The same pattern appears in other activities in the app. Each click should open its destination only once, and the handlers' other work (database, file and animation steps) should keep running as before. No new behaviour is wanted, only one launch per intended destination.

In KggustehtgrmwemiasjActivity, several onClick handlers build a second Intent with setClassName and pass it to startActivity. The targets are EprtlugcfzekppupwhcttemActivity, AyabazsqybekdrztagiapjfoActivity (started through both intent2 and intent3 near each other), NbogvbnkzdbgxkbnadbfgiActivity and MenssyeeqzqvqzaulpjsnpidynActivity. The comment before the first one says it launches the same class again and that no intent flags are set, so whether another instance stacks depends on the target's launch mode. I am treating these repeat launches as the bug. The handlers that send them probably already start the same destination earlier in the click. I still need to check each handler to confirm that an earlier launch remains, so that no button is left opening nothing.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the targets' launch mode in the manifest. That would hide the duplicates, but it would also change how those screens behave when they are reached from anywhere else. Dropping the redundant startActivity calls fixes the problem where it starts. To keep the edit small, I will remove only the calls and leave the Intent construction in place, which means intent2 and intent3 are built but never used. The comment describing the repeat launch goes too, since it would no longer be true. The file writes, SQLite helper closes, executor sleeps and button animations nearby keep running in the same order.

The same fix is needed in StorageMenuActivity, EwmbsgaxgnxithgtActivity, GuguesgoxuncovrpxmjActivity, NavigationActivity, where one handler starts the same activity four times, and VideoHubActivity. Comments there that mention a "second launch" need rewording. For testing, an instrumentation or Robolectric test should click each affected button and check that the expected activity is started exactly once. Where a handler also writes a file, the test should confirm the file still ends up with its expected contents.